The helpers `left`, `right` and `getOrElse` take a parameter named `o`. The name says nothing in IDE hints or generated docs, and it reads badly when callers use named arguments. I want descriptive parameter names and a matching doc comment, with behaviour unchanged.

Today `left(o)` wraps its argument in `Either.Left` and `right(o)` wraps it in `Either.Right`. `getOrElse(o: E)` returns the Left's `error`, or `o` for a Right. Its KDoc mentions `o` too. The single-letter name is the whole problem. I rename the constructors' parameter to `value`, because it is the thing being wrapped. I rename the `getOrElse` parameter to `default`, because it is a fallback. `default` is not a reserved word in Kotlin, so it is valid as a parameter name. The doc comment has to say `default` as well, so the docs match the signature.

This is a rename only. The bodies and return types keep the same logic, and the `getOrElse` semantics are not touched here. The one real risk is Kotlin named arguments. Any caller that writes `o = ...` stops compiling, so I need to search the project for those call sites and update them. A test should check that `left(value = x)`, `right(value = x)` and `getOrElse(default = d)` compile. It should also check that `getOrElse` still returns the error for a Left and the default for a Right.